The traffic process sends drivers down the wrong branch after the license-validated step. When the validation result says the license is no longer valid, the process ends with "Driver is NOT suspended!", and when it is still valid, the driver is reported as suspended. This is backwards. The outcome should be that a license which fails validation leads to the Suspended path and a license that stays valid leads to Not Suspended. Users rely on these messages and end states to act on violations. The javadoc and inline comments must describe the same routing.

Gateway 8 in `process()` has two constraints. The one into node 7, the "Suspended" task, returns `validated.isValidLicense()`. The other branch, which leads to Not Suspended (10), returns its negation. So a still-valid license goes to Suspended, which is inverted. The javadoc and the comment above the node-7 constraint both say "true leads to Suspended". They match the code, but they describe the wrong behaviour. The `validated` variable is a `licensevalidated.Validated` produced after the TrafficViolation DMN. Its `isValidLicense()` probably reflects whether the license survives the violation. In that case false has to mean suspended.

The fix is to swap the two boolean expressions. Node 7 gets `!validated.isValidLicense()` and the other branch gets the plain call. I also rewrite the javadoc and the inline comment so both say false leads to Suspended(7) -> End(6) and true leads to Not Suspended(10) -> End(9). I could swap the target node ids instead, but that would break the pairing between each constraint and its connection id and priority. Editing the expressions keeps the graph structure intact. The comment already warns that the label and the condition change together, so I update both. The two conditions remain exact complements, so exactly one branch fires for any non-null `validated`. A null `validated` would still throw, as it does today. The earlier gateway 3, where an invalid license goes straight to End(2), is not touched.

The test should drive the whole process. A valid driver ("1") with a Violation should complete and print "Driver is suspended!" and not "NOT suspended". The sibling processes (traffic_service, traffic_wih) are worth covering as well. One case is a valid driver with no violation who is not suspended. The other is an expired license ("2") that ends after the license check with no suspension output. I still need to check whether those processes contain the same inverted gateway.